The opportunity progress screen no longer compiles. It still calls the old names for the opportunity API controller, the base activity's toolbar setup, and the dp-to-pixel helper. Those shared pieces now use different method names. The screen must build and behave as before: it saves stage changes, pads the first stage row, and shows its toolbar.

Three call sites in this activity refer to the old names. OpportunityApiController.updateOpportunity saves the changed stage in submitProgressChange. Utils.dip2px pads the first stage row in bindItem. setupToolbar runs in onCreate. The sibling opportunity screens are moving to the new names: updateOpportunity becomes update in the edit screen, and setupToolbar becomes initToolbar in the detail screen. This screen should follow them rather than keep local wrappers or aliases. For saving I use updateProgress rather than the generic update. A progress change probably maps to its own stage endpoint, but I still need to confirm that updateProgress takes the same Opportunity and callback and reports failure through onFailed, because the rollback-on-failure path depends on that. I also need to check that dp2px returns the same pixel value dip2px did.

Nothing else about the behaviour should change. The dialog shows before the save. A failed save rolls back the same way cancel does. The top padding of 10 dp applies only to the row with order 1, and that row's triangle stays invisible. onCreate still finishes early when the opportunity extra is missing. A compile check covers most of this. Beyond that, a manual stage change should test both a successful save and a failed one.